When a shipment has shipment dates but the first date's delivery method list is empty, building the shipment summary throws an index-out-of-bounds error. The observer should handle this case: the delivery method name should stay null and processing should continue without crashing.

In SplitObserverCoroutine, the delivery method name comes from the first entry of shipment.getShipmentDates(), and then from the first entry of its getDeliveryMethod() list. The outer list is checked for both null and empty before get(0) is called. The inner list is only checked for null. A date with an empty delivery method list therefore makes deliveryMethod3.get(0) throw, which probably aborts the whole coroutine step. The comment above the block even calls this out as a known failure.

The smallest fix that matches the existing style is to add an isEmpty() test to the inner condition, so an empty list falls through like a null one and deliveryMethodName stays null. I am not wrapping anything in try/catch, because that would hide other errors. I also update the comment so it states the new behaviour. A test should cover a shipment whose first date has an empty delivery method list and expect no exception and a null method name. It should also confirm that a non-empty list still produces the name.